Contact loading in ContactsUtils misbehaves in three ways. If either of its two requests fails, the caller is never told and waits forever. Repeated loads leave stale entries in the lookup map. And isCommonly answers backwards, returning true for names that are not in the map. Callers need the correct answer and a reliable failure signal.

Today the loader makes a nested pair of requests. The inner onSuccess clears and refills commonly, then fills map from the returned names, skipping names with no matching contact. It never clears map, so names from earlier loads linger. Both onError handlers are empty, so a failure in either request leaves callBack silent, and any UI waiting on it probably hangs. Separately, isCommonly returns true when map.get(loginName) is null, which is the inverse of what the name promises.

I'll clear map alongside commonly at the start of the inner onSuccess so each load rebuilds it from scratch. In both onError handlers I'll forward errCode and errMsg to callBack.onError, guarded by the same null check the success path already uses. I'll also update the nearby comments, which currently describe the old behaviour. isCommonly becomes a plain map.get(loginName) != null. Whoever calls isCommonly now gets the opposite result and probably needs a look. Tests should check that a second load with fewer names drops the old ones, that each failing request reaches onError exactly once, and that isCommonly is true only for names that are mapped.